The resource helpers are moving from receiver-style extensions such as `R.dimen.x.dimenResToPx()` to plain calls that take the resource id as an argument. Call sites across the app need to follow. The popup menu helper still uses the old receiver form for its offset, elevation, background color and item icons. It has to compile against the new helper shape and keep the popup looking and behaving exactly the same.

The popup helper builds a `PopupWindow` and pushes it left by the width in `R.dimen.popup_window_width`, negated and rounded. It sets elevation from `R.dimen._16dp` and uses a `ColorDrawable` from `R.color.settings_selected_category_background` as the background. It gives each menu item a left compound drawable from `menuItem.icon`. All four lookups call extension functions on the resource int. Other call sites, like `ComputerItemAdapter` and `M3ColorPickerActivity`, are switching to `dimenResToPx(id)`, `getHexString(color)` and similar, so the receiver versions are going away. I'll rewrite these calls to pass the id as the argument and keep the arithmetic unchanged: `x = localPoint.x + xOffset + (px * -1).roundToInt()`, then `y += yOffset`.

The icon needs care because `menuItem.icon` is nullable. The receiver form used `?.` to skip the call. With an argument-taking function I'll use `?.let { getDrawableEx(it) }`, so a null icon still gives a null left drawable and no crash. `ComputerItemAdapter` calls `create` with `anchorView`/`yOffset` names, so the parameter names probably need a look to match. Any other code still using the old extension forms has to move over too. For tests, the things worth pinning are that an item without an icon shows no drawable, and that the popup's x position is the anchor x plus xOffset minus the rounded width dimension.